The Wrapper class does not build against the real protobuf-lite, ExoPlayer and Glide APIs. Its protobuf writer methods call CodedOutputStream through short, unclear method names and reach into a field on the stream, nested types are referenced with a `$` in the name, and the Matroska binaryElement override declares a narrower exception than the call it forwards to actually throws. I want the class to compile against the published library APIs while keeping exactly the same bytes on the wire for every field type, including zigzag, group framing and raw float and double bits.

Right now every protobuf writer in Wrapper casts delegate to CodedOutputStream and calls methods named X, Q, Z, W, M, O, K, I and S. From the call sites I can see what each one is meant to do. X and Z take the zigzag results in writeSInt32 and writeSInt64, so they are the unsigned varint writers. Q handles int32 and enums. M and O take the raw float and double bits, so they are fixed32 and fixed64. W writes the group tags with wire types 3 and 4, K takes a ByteString, I takes a boolean, and S writes a nested message. None of these names exist on the library's CodedOutputStream, so I map each one to writeUInt32, writeUInt64, writeInt32, writeFixed32, writeFixed64, writeTag, writeBytes, writeBool and writeMessage. The message type cast to b_2 becomes AbstractMessageLite.

The harder part is the back-reference. The constructor sets output.c = this, and writeGroup uses output.c to hand the group body to schema.i. The real stream keeps its writer link package-private, so I can't assign it from here. Rather than adding a reflection hack, I pass this straight to schema.i in writeGroup and drop the assignment, with a short note in the constructor. The ordering in writeGroup stays the same: start tag, then body, then end tag. For writeMessage I use the public writeMessage(int, message) overload, which takes no Schema. That means the schema parameter no longer affects encoding. That should be fine as long as the message's own serialization matches what the schema would produce, but I still need to check that.

Several encodings need care so the bytes don't drift. The zigzag expressions stay exactly as they are and still go through the unsigned varint path. writeInt64 currently calls the same method as writeUInt64, and after the rename it still does, which gives identical varints for signed 64-bit values. writeEnum and writeInt32 both go through writeInt32, so negative values keep their sign-extended varint form. writeSFixed32 and writeSFixed64 go through the fixed writers, and float and double keep the floatToRawIntBits and doubleToRawLongBits conversion, so NaN payloads survive.

Outside protobuf, the Glide return type in m is written as ImageHeaderParser$ImageType. I import the nested ImageType with normal dotted syntax and use the simple name. binaryElement currently declares only ParserException, but MatroskaExtractor's binaryElement probably throws IOException from reading the input. I widen the override's throws clause to IOException. That is only legal if the interface it implements declares IOException, so I need to confirm that. Callers that catch only ParserException would also need a look.

The import lines for Toolbar, Schema and MatroskaExtractor now resolve from shorter package paths: widget, protobuf and mkv. I need to make sure those packages actually exist in the project and hold the expected types. Otherwise the build fails in a different place. Schema in particular has to be the type whose i method accepts this Wrapper as a writer.

For tests, I want byte-for-byte checks against known protobuf encodings. That means negative and positive sint32 and sint64, int32 and enum with a negative value, uint64 above the signed range, fixed32 and fixed64, a float NaN with a custom payload, bool, bytes, and a nested message. A group test should confirm the start tag with wire type 3, the body written through this wrapper, and the end tag with wire type 4, in that order. A small Matroska check should confirm that an IOException from binaryElement propagates.